Only the record-save tests currently tell Robolectric that the app's storage has free space, so any other test that goes through Host.setUp and touches code that checks free storage sees a full or unknown device. All tests sharing the test host should start with the same realistic free-space setup, so storage-dependent behaviour is consistent everywhere.

Right now Host.setUp mounts external storage through ShadowEnvironment, registers the media content provider, and optionally loads videos. It says nothing about free space. RecordSaveTest registers StatFs stats on its own, right after calling Host.setUp, using CoachApplication.getDirectories().basePath, with 100000 blocks for the block count, free blocks and available blocks. Tests that rely only on Host.setUp get no StatFs registration, so any free-space check in the code under test probably returns nothing useful. The fix is to do this registration once, in the shared host setup.

In Host I register the same stats against context.getExternalFilesDir(null) rather than the application's directories object. That ties the setup to the Android context alone, right after the storage state is set to mounted. I need to confirm that this path matches the basePath the app actually queries; if it doesn't, StatFs lookups won't hit the registered entry. With that in place, I drop the per-test registration and the now-unused ShadowStatFs import from RecordSaveTest, and keep the "400 MB free" comment in Host. The existing record-save tests should still pass unchanged, which shows that the free-space behaviour they need now comes from Host.